The remote-to-domain mapping for bank account details has stopped compiling. The domain model `BankAccountDetails` now names its reference-id wrapper type and its default-account flag differently. `RemoteBankAccountDetails.toBankAccountDetails()` has to follow those names so the mapper builds again and still carries every value across unchanged.

`toBankAccountDetails()` builds a `BankAccountDetails` from the remote fields. It wraps the raw `referenceId` in `BankAccountDetails.ReferenceId` and passes `isDefault` through under the same name. The domain class has been reworked elsewhere: the nested wrapper is now `BankAccountDetails.Id`, and the constructor parameter is `isDefaultAccount`. The mapper therefore points at names that no longer exist. The fix is to use the new names at the call site and in the KDoc that mentions the wrapper. The remote class keeps its own `isDefault` and `referenceId` properties, because those probably mirror the wire format and renaming them could break deserialization.

Only names change here. Every value still maps one-to-one, so no new edge cases come in. Other call sites that construct `BankAccountDetails` or read `isDefault` or `ReferenceId` probably need the same update and still need a look. A mapping test should check that `referenceId` ends up wrapped in `Id` with the same raw value, and that `isDefault` true and false both land in `isDefaultAccount`.